In the app lock's list of apps, if a load finishes after a lock/unlock toggle but before any list has been built, the screen stays empty. The list should appear in that case just as it does on a first load.

When apps finish loading, the fragment hides the progress dialog and checks the activity's appLockedUnlocked flag. If the flag is set, it only calls addApps on app_lock_recycler_adapter, and only when that adapter exists. If the adapter is null, nothing happens, so no adapter is made and the list stays blank until some later load with the flag cleared. The existing comment even admits this gap.

The fix is to fold the null check into the same condition. The incremental addApps path then runs only when the flag is set and an adapter exists. Every other case falls through to the else branch, which builds a new GroupAppLockRecyclerAdapter with mGroupItems and mIndex, exactly as on a first load. I update the comment to say this. I keep the incremental path when an adapter exists so the list stays in place after a toggle. A test should toggle with no adapter yet and check that the app rows still appear. It should also confirm that a toggle with an existing adapter still adds the new groups rather than rebuilding the list.